When drawing a new relationship fails after the old relations have already been removed, the failure is only logged. The system is then left without the relation at all. On a failed draw, the system should end up with its previous relations back, so a failed update doesn't silently lose data.

In realDrawRelation, the new relationship is drawn only when there was nothing to remove or the removal of the old relations succeeded. The drawRelationship call for the new update sits in a try block whose ResourceCachingException handler just logs at SEVERE. The existing comment admits the consequence: if the old relation was removed and the draw then fails, the relation is gone.

I'll keep the current order and use the failure handler to restore. Drawing first and removing afterwards might be an alternative, but it could leave old and new entries side by side, so I'd rather not reorder. In the handler I loop over the updates collection, which is probably the set of removed relations, and call RcsChangeUtilities.drawRelationship(relation, upd, system) for each one. Each restore has its own try/catch that logs, so one failing restore doesn't stop the others. If nothing was removed, the collection is probably empty and the loop does nothing. I need to confirm that updates really holds exactly what was removed. A test should force the new draw to fail and check that every removed relation is drawn again. It should also check that a failing restore is logged without aborting the rest, and I'll update the comment to match.